The reminder test that marks the weekly battery check done hard-codes the reminder's due date as 1798041600. If the seeded date changes, the test breaks even though the week-advance behaviour is correct. The test should check advancement relative to whatever due date the reminder actually has.

Right now the test clicks mark-done on the battery check row (r1) and then asserts that its Date equals 1798041600 plus 7 * 86400. It also formats that same literal into the yyyy-MM-dd string that it waits to see in tv_expire_date. That ties the test to one specific seed value. If the seeded date is ever computed or moved, the literal would go stale. The test's real claim is "moves on a week", not "lands on this exact timestamp".

So before the click I read r1's Date from the reminders table and use that value as the base for both the assertion and the expected display string. Reading it after the click would return the already-advanced value, so the read has to come first. The assertion that IsFinish becomes 1 stays the same. The test should pin down exactly due plus seven days, both in storage and in the rendered row.